The timeline item view and several sibling views call helpers with unclear names: `e.a` for dp sizes, `d_2.b` for click handling, and `j_2.a` for logging. Their behaviour cannot be read at the call site. They also tie these views to packages they otherwise have no reason to depend on. Each call should say plainly what it does: convert dp to pixels, attach a debounced click listener, or log an error. The visible sizes, the 500 ms click debounce and the logged message text must stay the same, so that nothing changes for users.

Today the timeline view does three kinds of work through helpers whose names say nothing. Dimension values such as padding (6 and 3), the 2 used for `basic_2dp`, and the 12 top margin for each duplicate item all go through `e.a(1, x).toInt()`. The item click in `setOnItemClickListener` goes through `d_2.b(binding.root, 500L, listener)`. The failure branch of the source-icon setup logs through `j_2.a("设置来源应用图标失败: ", e.message, tag)`. From the call sites I can infer roughly what each one does: a unit code of 1 plus a float, a view plus a 500 ms window plus a listener, and a prefix plus a message plus a tag. I still have to work that out every time, and the imports of `androidx.activity.e`, `androidx.activity.j_2` and `com.blankj.utilcode.util.d_2` exist only for these calls.

I want each call to state its intent with a well-known API. For sizes I'll call `TypedValue.applyDimension` with unit 1 (dip) and `Resources.getSystem().displayMetrics`, keeping the `.toInt()` truncation so the pixel values keep the same rounding. For the click I'll use Blankj's `ClickUtils.applySingleDebouncing` with the same 500 ms window. For the error I'll use `AppLog.logError(tag, ...)`, joining the prefix and `e.message` into one string. Adding a shared dp extension to the project is an option, but it would be a new thing to learn and import. Fully qualified platform and library calls are longer but need no new code, and they match what I'm doing in the other views.

On edge cases, `Resources.getSystem()` reports the device density rather than a per-context density override. That is probably what the old helper used too, since it received no context, but I should confirm it. `applyDimension` takes a Float, so call sites that passed an Int need an explicit float. In this file every value is already a float literal. In `DuplicateDataTitleView`, `AlbumPopLayout` and `MaterialFormTabViewHolder` the literals such as 8, 1, 3, 155 and 142 become 8f, 1f and so on. The argument order must stay intact, so the padding keeps left and right at 6 and top and bottom at 3. When `e.message` is null, string concatenation yields "null", the same as most string joins would. I still need to check how `j_2.a` treated it. The `AppLog` reference must resolve here as well, so I'll check the imports.

The same cleanup applies across the module so no call site is left on the old helpers. `RunningOnlyNoticeView` also uses `d_2.e` for click-area expansion, which maps to `ClickUtils.expandClickArea`; note that the view moves from last argument to first. `GuideView` uses the corner radii without `.toInt()`, and `MaterialSelectFragment` has its margin constants and a debug log that moves to `AppLog.logDebug`. After that, the now-unused imports come out in each file.

A test should pin down the visible results on a device with known density. The warn text padding should equal 6 dp and 3 dp truncated to pixels, and each duplicate item's top margin should equal 12 dp. A second tap on the item root within 500 ms should not reach the listener. A forced icon failure should log "设置来源应用图标失败: " plus the exception message under the view's tag at error level.